Frame sides are read everywhere with bare numbers, such as getFrame(3) or getFrame(2). Readers must remember which index means which side. That has already led to comments that spell out "getFrame(3)" in prose. The frame lookups in the visible-box computation, and in the other places that build patch boxes, should name the side they mean, so the geometry reads correctly and is harder to get wrong.

In getVisibleBoxFromLenCoords the result area is shifted left by getFrame(3) and down by getFrame(2). This holds for both the non-master case and the master case. From the other call sites I read the mapping as 0 north, 1 east, 2 south, 3 west. PlatePatcher's setBounds builds a DBox from frames 3, 1, 2, 0, which fits that order. So I replace the literals with GFrame.WEST and GFrame.SOUTH, and I add the import from the Models package. The arithmetic does not change. The GFrame constants have to map to those same integers, or every box shifts. I need to check that before anything else.

I keep the int-taking getFrame rather than adding per-side getters like getWestFrame. Named constants let me touch every call site with one mechanical edit and no signature change. The same substitution goes into GroupMouseListener, PlotDevice, MountCutDevice and PlatePatcher. getResultFrame in setBounds still takes raw indices, so that probably needs the same pass later. A test should assert that getFrame(GFrame.X) equals the old numeric lookup for each side. It should also check that the visible box for a master and a non-master patch comes out unchanged.